The settings screen and several neighbouring classes (the archive tab, the file utilities, the reminder code) are full of redundant code that the IDE and lint flag. Examples are casts on `findPreference` results that are already `Preference`, `.toString()` on values that are already strings, `String.valueOf(...)` inside string concatenation, `substring(0)`, `new Double(x).toString()`, and `false | condition`. The warnings bury real problems and make the code harder to read. I want these redundancies gone with no change at all in behaviour: the same backup paths, messages, summaries, parsed values and restore flow.

In `Pref`, `onCreate` and `onConfigurationChanged` both cast the results of `findPreference("pref_bkp")` and `findPreference("pref_clear_map_cache")` to `Preference`. `PreferenceActivity.findPreference` already returns `Preference`, so the casts do nothing. The `(EditTextPreference)` cast on `pref_folder` is needed and stays. The backup and restore code builds paths with `folder.getAbsolutePath().toString()`, `file.getAbsolutePath().toString()` and `zipfile.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a `String`, so `toString()` just returns the same object. The `pref.afbkp` path is built as `String.valueOf(pref_folder.getText()) + "/pref.afbkp"`.

None of this is a bug. The problem is noise. The compiler and lint flag every one of these lines, and real warnings get lost among them. The cleanup keeps the structure of each statement. It only drops the part that does nothing, so each edit is local and easy to check.

The one edit that needs a closer look is `String.valueOf` on the result of `getText()`. If the folder preference were null, `String.valueOf` would give "null". Plain concatenation also turns a null `String` into "null". So the resulting path is identical either way, and the `exists()` check and summary update behave as before. The reworded `zip`, `unzip` and `DelFile` calls and the `InfoDialog` and `txt_notexist` messages get the same strings they got before. The restore flow stays the same. On success `unzip` is followed by the optional `DelFile` and `System.exit(0)`. On `IOException` the error dialog is shown. Cancel closes the dialog and still deletes the archive when `delzip` is true.

The same patterns appear elsewhere, so I clean them at the same time to keep the code consistent. In `ArhivTab` there are the same `getAbsolutePath().toString()` calls, and the `csv` and `dbk` flags are written as `false | x`, which equals `x`. In `fileutils`, `line.substring(0)` returns the same string and becomes `line`. `.substring(0)` is also dropped after the `s20` substring, `!(line.indexOf(";")>=0)` becomes `line.indexOf(";")<0`, and the deprecated `new Double(lon).toString()` becomes `Double.toString(lon)`, which gives the same text. So stripping the leading '-' with `substring(1)` still works, including for values in exponent form. In `reminder`, a `.toString()` is dropped from the result of `clear2count`. That method probably already returns a `String`, and I will confirm its signature before relying on that. If it did not, `Integer.parseInt` would no longer compile, so the build would catch it.

I do not make larger changes that the code invites. I leave alone the non-short-circuit `&` and `|`, the `StartTab.self` handler dependency, the copied column-parsing blocks in `fileutils`, and the `System.exit(0)` after restore. Each of those carries behaviour or ordering, and it belongs in its own change. Other files in the project may carry similar redundancies, and I handle those in the same spirit.

Tests should pin down that behaviour does not move. The backup summary must show the same last-backup date for an existing `pref.afbkp` in the configured folder. The success and missing-folder messages must carry the same absolute path text. Delete-all in the archive tab must still trigger only for local CSV or local backup rows. The CSV import must give identical fields when the last cell does or does not end with ';'. The coordinate formatter must produce the same W/S output for negative longitudes and latitudes.